In the friend list screen, results from overlapping loads (such as a refresh while a load-more is still running) can end up mixed: the background thread overwrites a shared result field before the UI handles it. Each message should show the data of the request that produced it.

Right now the background thread parses the response into `parsed` and assigns it to the shared `fimalyResult` field before it posts a bare message code. The handler then reads `fimalyResult` on the main thread, for example `fimalyResult.getData()` under `GET_DATA`. With two requests in flight, the second thread can replace the field before the first message is handled. The UI would then render the wrong payload, or the same payload twice. The field is also written from a worker thread and read on the main thread with nothing to order the two.

I'll send the parsed result with the message itself, using `obtainMessage(what, parsed)` for success and for `OTHER_MESSAGE`, and have the handler take `msg.obj` right after its `mContext` null check, before the switch. Assigning it to `fimalyResult` there keeps every existing case body working as it is. The null path still sends `NOT_DATA` as an empty message, so `fimalyResult` becomes null for that case, and I need to check that the `NOT_DATA` branch and any later reader of the field can take that. A test should fire two loads back to back and check that each handled message carries its own result.